The test for the "check for updates" path from the about screen does not behave like a user. It builds a bare activity, calls the check helper directly and hands the result straight to the upgrade handler. So the wiring from the file manager's menu to the update offer is never exercised, and a break there would go unnoticed. The test should start from the real file manager screen, pick the menu entry, accept the dialog that opens, wait for the offer to appear, and confirm that accepting it sends the download to the download manager.

Today the test creates a plain `Activity`, runs `checkFromAbout(activity)`, and checks that a single message with `what == 2` carries an `UpdateComponent` for "2.0.0". It then calls `LoginLogic.getInstance().handleUpgrade(update, activity)` itself and takes the latest dialog as the offer. Everything between the menu and `handleUpgrade` is skipped, including the step that posts the result back to the UI. The offer dialog and the download-intent assertions are the part worth keeping.

I'll start a `FileManagerActivity` through `FileManagerActivityTest.start(new Intent())` and click menu item 32 with `shadowOf(local).clickMenuItem(32)`. That number is unclear as written, but it is probably the about or update entry. Then I'll press the positive button of the dialog that comes up. The check goes to the stub server asynchronously, so the offer is not there right away. I'll poll up to 300 times: sleep 50 ms, idle the main looper, then look at `ShadowDialog.getLatestDialog()`. I only accept that dialog if it contains `R.id.latest_notepad_version`, because the latest dialog may still be the one I just clicked. The download intent then has to come from `local` instead of the throwaway activity. I also need to import `Dialog`.

If the offer never appears, `offerDialog` stays null and the next assertion throws an NPE rather than a clear message. That is acceptable for now, but worth remembering. Two things still need a look: whether `FileManagerActivityTest.start` is reachable from this test, and whether `checkFromAbout` and the `Activity` import still have other users in this class. The test should pin down that the offer shows "V2.0.0" and that accepting it starts `download_use_aico` with `stub.url() + "/update/2.0.0/AicoFileManager.apk"` as the download URL.